The generated view-binding classes under the databinding package, including this one for the dealership details screen, do not depend on the standard Android view-binding library. They implement an interface from an unclearly named `e5` package. They find children through a helper that sits in a JSON serialization internal package. They take ids from `R.ViewIds` rather than `R.id`. These binding classes should rely on the AndroidX view-binding types and the normal resource ids, so they read and behave like ordinary view bindings. Their lookup order, null checks and missing-view reporting must stay exactly as they are.

Today `FragmentDealershipDetailsBinding` implements `e5.ViewBinding`. Its bind logic runs inside a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` from `kotlinx.serialization.json.internal`, casts the result where the field is typed, and breaks out on null. The code after the block then uses `id` to name the missing view. There are nine lookups here, from `actionbar_divider_line` through `settings_toolbar`.

The problem is where these pieces come from. A view lookup has no place in a JSON serialization internal package. The `e5` interface and the `R.ViewIds` holder are unclear names that nothing else in an Android build would expect. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and Android resource ids live in `R.id`. The other binding classes in this package have the same issue in different forms. `FragmentNotificationsBinding` and `FragmentSecurityBinding` call `kotlinx.serialization.json.internal.a_2.p`, and `FragmentSecurityBinding` implements `e5.a_2`. So I am changing them together to the same pair of AndroidX imports.

I am only swapping references, not restructuring. The labeled block, the rule that `id` is reassigned before every lookup, and the per-view casts all stay. The existing comments depend on that structure. One says `id` must be set before each lookup so the error names the right view. Another says a view of the wrong class fails with ClassCastException rather than the missing-view error. I could replace the lookups with `rootView.findViewById`, but that would skip the library helper the rest of the bindings converge on. It would probably also differ in whether the root itself is searched. I still need to check that `ViewBindings.findChildViewById` has the same semantics as the old helper: searching the children of the root and returning null when nothing matches. If it does, the null checks keep working unchanged.

There are other things to confirm. The module must declare the view-binding library so the imports resolve. Every `R.ViewIds.*` name used here must exist under `R.id` with the same identifiers: `dealership_tab_layout`, `dealership_view_pager`, `external_link`, `information_text` and the rest. I also need to check whether anything else still refers to the `e5` interface or the serialization-package helper. If nothing does, those probably become dead code. Callers that treat these bindings through the `e5` type will need to move to the AndroidX interface, which presumably exposes the same `getRoot`.

A test should inflate the dealership details layout and bind it. It should assert that every field is non-null. Using a layout missing one required child, it should check that the failure names that child's id. With a view of the wrong class under a typed id, it should check that the cast fails with ClassCastException. Running the same checks on the notifications and history records bindings would show that the shared change holds across files.